The home screen wires up its chat and pairing callbacks through Java-style setter methods such as setSend, setOnMessageStatus, setOnDeviceStatus, setEnableClick, setScroll and setClick. The chat control view, the chat message view and the net-pair-type dialog are moving to plain Kotlin function-type properties for these callbacks, so the old setters go away and the home fragment stops compiling. Update the home fragment to assign each callback through its property. Behaviour must stay exactly as it is today.

Today NewHomeFragment registers its listeners by calling setter functions that take lambdas: setSend on chatControlView hides the keyboard and forwards text, voice and bean to chatMessageView.receiveData; setOnMessageStatus and setOnDeviceStatus push UI updates through activity?.runOnUiThread; setEnableClick triggers checkDeviceStatus; setScroll scrolls the scroll view when the value is 0; and netPairTypeDialog.setClick dismisses the dialog and navigates to the device screen. The views and the dialog are being reworked to expose these as public var properties of function type, so those setters will no longer exist.

I will swap each setter call for a property assignment, for example chatControlView?.send = { ... } and netPairTypeDialog.click = { ... }, and keep each lambda body unchanged. Safe-call assignment keeps the null handling: if the view is null, nothing is assigned, same as before. I am not adding adapter setters in the views to keep the old call sites working. Plain properties are the idiomatic form and avoid two ways of doing the same thing. The lambda signatures have to match what the properties declare. The onMessageStatus, onDeviceStatus and scroll lambdas use the implicit it, so those properties are probably single-parameter function types.

Other callers of these setters elsewhere in the project still need a look, since they break the same way. A test, or at least a manual check, should confirm that sending a message still reaches chatMessageView, that the device status still toggles the input, that a scroll value of 0 still scrolls, and that choosing a pairing type in the dialog still navigates.